In the wallpaper picker, touching the crop view is meant to fade the picker's wallpaper strip out, and a tap is meant to bring it back. Today CropView fades a different overlay view instead, so the strip stays on top of the image while the user pans or zooms. The strip itself should fade out and back in.

In the touch-down path, CropView checks whether callback.owner.overlayView is fully opaque. If it is, it sets ignoreNextTap so that the tap ending this touch does not restore it. It then builds a LauncherViewPropertyAnimator on overlayView that fades it to 0 over 150 ms. On a tap, it cancels any running animator, makes overlayView visible and fades it back to 1. The picker activity now sets up wallpaperStrip, and CropTouchCallback describes it as the overlay. The fade-out listener hides wallpaperStrip once its fade ends without being cancelled. So CropView has to target the same view. Otherwise the listener hides one view while CropView animates another.

I am switching every overlayView reference in both places to wallpaperStrip, and I am keeping the ignoreNextTap check, the cancel-then-restart logic and the durations as they are. I still need to check that nothing else reads overlayView. A test should pin down three things: a drag fades the strip to zero and leaves it INVISIBLE, a tap restores it to VISIBLE at full alpha, and the tap that ends a touch which started with the strip fully shown does not bring it back.